The request manager in our WebSocket river has three concurrency problems. First, if a reply arrives while the timeout scan is running, the scan can crash on a request that has just been removed, and requests after it are never timed out. Second, several senders working at once can each pass the memory-limit check and together go over the limit. Third, the stop flag may not be seen promptly by the running thread. Timeouts must keep working, and the memory limit must hold, under concurrent use.

The timeout scan iterates over the keys of `requests` and reads each stored deadline into a primitive `long`. A reply handled on another thread, even one triggered from a status callback during the scan, can remove the entry between `next()` and `get()`. The lookup then returns null, and unboxing it throws. That probably kills the scan, so later requests never time out. I'll read the value as a `Long` and skip it when it is null. A missing entry means the request has already been answered, so there is nothing to fail. The test should reproduce this exact sequence: with two requests, failing one sends a reply for the other, and a third request added afterward must still fail with -1100.

In `addRequest`, `wouldSurpassMemoryLimit` and `updateMemUsage` run as separate steps. Two threads can both see room under the limit and both count their bodies, which overshoots it. `memUsageLock` already exists because `memUsage` is reassigned on each update. I'll put the check and the increment in one synchronized block on that lock. Whether those helpers take the lock themselves still needs checking. Re-entering the lock is harmless because Java monitors are reentrant. The send itself stays outside the block so that no I/O happens under the lock. The release in `SizeBasedSendHandler` keeps working as before. A refused request is still stored with -1, so it is reported through the callbacks.

`stop` is written by one thread and read by the run loop. Marking it volatile guarantees the run loop sees the change, with no need to add locking.